The Hilt base class for the counsel response fragment is wired to unclear short-named types from `lib.page.core` (`fs`, `hv1`, `je0`, `ns1`, `o25`, `os1`) instead of the Hilt runtime classes it actually relies on. That makes the attach checks, context wrapping and view model factory hard to read and review. It also ties the fragment to helpers whose meaning isn't obvious. The code and its comments should refer to the real Hilt library types, matching the sibling fragment base classes, with no change in behaviour.

Today `Hilt_CounselResponseFragment` extends `Fragment` and implements `hv1`. It holds a volatile `ns1` as its component manager.

In `onAttach`, `fs.p` asserts that any earlier wrapped context resolves, via `ns1.b`, to the same activity. If it doesn't, it fails with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds an `o25` around `super.getContext()` and reads a flag from `os1.a`. `onGetLayoutInflater` clones the inflater around a new `o25`. `getDefaultViewModelProviderFactory` delegates to `je0.b`. The comments even name `os1` and `je0`, which tells a reader nothing.

From how they are used, these map onto Hilt's own classes:
- `hv1` is `GeneratedComponentManagerHolder`.
- `ns1` is `FragmentComponentManager`, with `b` as `findActivity`.
- `fs.p` is `Preconditions.checkState`.
- `os1.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `je0.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `o25` is the fragment context wrapper.

The need is readability and consistency: the base class should speak the Hilt API directly.

For the wrapper, I could import the wrapper class itself and keep `new ...(context, this)`. I'd rather call `FragmentComponentManager.createContextWrapper(context, this)`. It's the manager's public entry point, it spares this class from depending on the concrete wrapper type, and the same call covers both the attach path and the inflater path. Everything else is a one-to-one rename:
- the field type and the return type of `componentManager()`;
- `createComponentManager()`, which now does `new FragmentComponentManager(this)`;
- the implemented interface.

The double-checked locking on `componentManagerLock` and the volatile field stay exactly as they are.

Behaviour has to be preserved, so these stay unchanged:
- the precondition's condition and message text;
- the `componentContext == null` guard that makes initialization happen once;
- the `getContext` early return when `super.getContext()` is null and the fix isn't disabled.

I also rewrite the comments that name `os1` and `je0` so they name `FragmentGetContextFix` and `DefaultViewModelFactories`. Where a rewritten comment runs long, I wrap it.

The `inject()` body and any component cast further down the class still need a look. If they use another short-named type, it should get the same treatment, or the import list won't compile.

This isn't isolated. `Hilt_ProfileFragment`, `Hilt_RequestCounselFragment`, `Hilt_QuestionHistoryFragment` and probably other generated fragment bases get the identical swap, so they stay uniform. I keep the wording of each file's own comments and only change the type names.

Once the last reference in each file is gone, the `lib.page.core` imports should go too. I haven't checked whether anything else in the project still uses those short types, so deleting them is a separate question.

A test should pin down several things:
- The fragment attaches, injects and returns a wrapped non-null context while attached.
- `getContext()` returns null before attach and after detach, unless the context-fix flag disables that.
- A second attach to a different activity fails with the same message, probably as an `IllegalStateException`.
- Views inflated through `onGetLayoutInflater` see the fragment's wrapped context.
- `getDefaultViewModelProviderFactory` still serves Hilt view models, falling back to the default factory.

A plain compile of all the touched fragments also confirms nothing still points at the old imports.